The topic list rows in TopicAdapter inflate a generic button_item layout instead of the dedicated timeline post list item layout. That puts rows on the wrong screen design. Topic rows should use the timeline post list item layout so they look and bind like the rest of the timeline list.

Right now onCreateViewHolder in TopicAdapter inflates R.layout.button_item through DataBindingUtil.inflate, with attachToParent false. It casts the result to ButtonItemBinding, checks it is not null and wraps it in a TopicViewHolder. The need is that the row should come from item_view_timeline_post_list. Several other adapters move to their dedicated item layouts in the same way, so this is part of a wider swap from generic layouts to screen-specific ones. The smallest fix is to change only the layout resource passed to inflate. The parent, the false attach flag and the null-check stay as they are.

The cast to ButtonItemBinding stays, and that is the risk. DataBindingUtil returns the binding class generated for whatever layout it inflates. So item_view_timeline_post_list probably needs to produce ButtonItemBinding, or at least a compatible class, and expose the views and variables that TopicViewHolder binds. I still need to check that layout and its generated binding name. Otherwise the cast fails with a ClassCastException when the first row is created. A test should inflate a row through onCreateViewHolder and bind a Topic to it. It should confirm that no cast fails and that the fields display as expected.